When the XML connector reads its directory file over FTP or SCP, provisioning cannot work. Creates and deletes from a plan are never written back to the remote host, and the run reports a connection failure. Remote files are fetched only. The remote file should change like a local one does. After a provision run over ftp or scp, it should contain the new accounts and no longer contain the deleted ones. Each request should report Committed, or Failed with a clear message if the write fails.

Today the scp transport opens a JSch session and only fetches. It runs "scp -f" on an exec channel and acts as the SCP sink, writing into a local file. It has no way to send a file back. So the provisioning path has nothing to call once the XML is rewritten locally. The ftp transport lacks the same thing. I give both transports an uploadFile(source, destination) override. For FTP it is just commons-net's storeFile, with the reply string in the IOException when storeFile returns false.

For SCP I implement the source side myself with "scp -t destination" on a fresh exec channel, not a separate SFTP channel. That keeps it symmetric with the existing fetch code and reuses the same session. The protocol is: wait for an ack, send "C0644 size name\n" with the base name of the destination, ack, stream the file bytes, send a single 0 byte, ack. The ack helper treats any non-zero byte as an error. It reads the rest of the line as the message and throws IOException naming the destination. On EOF (-1) it throws with an empty message rather than hanging. JSchException gets wrapped in IOException, and the channel is always disconnected in finally, so a failed upload does not leak channels.

Other parts of the project probably need the provisioning code to call uploadFile and report failures as Failed results. The expected message in the XML connector test changes to "Provisioning failed". A test should run a provision plan with a Create and a Delete against throwaway FTP and SCP servers. It should assert Committed for both, and check that the remote directory.xml gains the new name and loses the deleted id.